The enemy class no longer builds against the game's shared state. It still reads fields under names the shared state does not declare: lane count, view width and height, bottom margin, tick, camera offset, effect manager and state I/O helper. Enemies must spawn, move, collide, award points and save and load from the shared fields the rest of the game now uses, such as the lane count, screen size, top margin, stage, world scroll, effects and the PNG loader. Their behaviour and the saved byte layout must not change, so the game compiles again and existing saves still load.

Every `Enemy` method reaches into `game` for layout, progress and services. It reads `laneCount`, `viewWidth`, `viewHeight` and `bottomMargin` to work out the vertical range and the spawn rows. It reads `tick` to scale the sprite pick, the odds of circular mode, the speed tiers and the drop odds. It reads `cameraY` to turn world Y into screen Y when it checks collisions and draws, `effectManager` for death sprites, scores and popups, and `stateIo` for `writeInt` and `readInt`. The shared state class now declares `obstacleCount`, `screenWidth`, `screenHeight`, `topMargin`, `stage`, `worldY`, `effects` and `pngLoader`. None of the older names appear among its fields, so this class breaks the build.

The fix is a one-to-one rename to the names the shared state declares. `Pickup` is being moved onto the same fields at the same time. Its row spawn becomes `screenHeight - laneHeight - height - offset*laneHeight - topMargin` with `obstacleCount`, it subtracts `worldY` in its collision and draw code, and it saves through `pngLoader`. The game screen also lays out its lanes with `laneHeight`, `topMargin` and `obstacleCount`. Matching those keeps enemies and pickups on the same row grid. I could add alias fields to the base class under the old names instead. That would leave two names for one value, and they could drift apart. One set of names is better.

Two renames change what the name says, so I check them. `bottomMargin` becomes `topMargin`. It is the margin the game screen's lane layout subtracts from `screenHeight`, so the spawn and range maths stay consistent with where the lanes are actually drawn, even though the name reads oddly in a "from the bottom" formula. `tick` becomes `stage`, the level counter the screen divides by 5 to get `difficulty`. Every use is `stage % 5`, `stage % 10` or `100 + stage * 10`, so the difficulty ramp still follows level progress. Fields that already match, such as `laneHeight`, `spawnRange`, `difficulty`, `jumpState`, `playerY`, `playerHeight`, `sineTable` and `sprites`, keep their names. The static `usedSlots` array is now sized by `obstacleCount`, which matches the spawn loop that picks a slot from 2 up to `obstacleCount - 1`.

Saving needs care. `saveState` writes fourteen 4-byte values in a fixed order: active flag, position, delay, direction, turn step, speed, mode, phase, both steps, frame, previous X and sprite index. `loadState` reads them back in that order and re-links `sprite` from `game.sprites`. Only the helper object changes, to `pngLoader`. I have to leave the order and widths alone, or existing saves will misread. I should confirm that `pngLoader`'s `writeInt` and `readInt` take the same arguments and use the same byte order as the old helper. That is probably the case, since `Pickup` is moving onto it as well.

For collision and drawing, each screen-space expression subtracts `worldY` where it used to subtract `cameraY`: the enemy's top and bottom, the "below the player's centre while jumping" test, the death-effect position, the score popup centre and `drawAt`. The player's top becomes `playerY + topMargin`. The score path moves to `effects.addScore`, `addText` and `addSprite` with the same arguments. Other classes may still use the old names, and I need to search the project for those before I call the build clean.

A test should first pin down that the project compiles. It should also check that a save and load round trip of an `Enemy` returns identical fields and uses exactly 56 bytes. A line-mode enemy's spawn Y should equal `screenHeight - laneHeight - sprite.height - slot*laneHeight - topMargin` for a slot from 2 up to `obstacleCount - 1`. Killing an enemy should add 100 points through `effects`. The sprite choice and circular-mode odds should follow `stage` modulo 5 and 10.